The settings, snooze, weekday, repeat, language, theme and feature enums type their entries list with an unclear kotlinx.coroutines.android helper pair instead of the standard Kotlin enum-entries type. Callers get an opaque type. The entries should be exposed as a normal Kotlin enum entries list across all these enums.

Right now SettingsTab2 builds `$ENTRIES` by passing `values()` to `LQ.i` and stores the result as `Mr`. `getEntries()` returns that `Mr`. The names `LQ` and `Mr` under kotlinx.coroutines.android are unclear. They say nothing about what the value is, and a coroutines package has no business owning enum entries. The Kotlin standard library already covers this with `EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`. I am switching to that rather than keeping a local helper. It gives callers a real list type, and it keeps the same source, `values()`, so the order still follows declaration order.

The same swap has to happen in SnoozeTimes, WeekDays, RepeatMode, SettingsTab, SettingsTab3, Language, FeaturesTab and Themes, and probably in more enums. Every caller of `getEntries()` that was typed against `Mr` needs a look too. After that I should check whether `LQ` and `Mr` are still used anywhere. A test should check that `getEntries()` matches `values()` in both size and order.